On the organization registration screen, the zone, district and organization-type dropdowns show garbled text instead of the Nepali names (for example गण्डकी, कास्की, कृषि फर्म). The registration result message comes through garbled in the same way. Users cannot tell which zone, district or type they are picking. The UI tests also cannot select entries by name, so they fall back to picking by position. The names and messages should appear exactly as the server sends them, in readable Nepali, so that users and tests can find entries by their real names.

Each response handler in RegisterOrganizationActivity already builds a re-decoded string: it takes the response bytes as ISO-8859-1 and decodes them again as UTF-8. That result is then thrown away, and the JSONObject or JSONArray is built from the raw `response`. So the text coming from the Volley string request probably keeps the wrong decoding, and every zone, district and type name reaching the spinners is mojibake. The submit handler reads `message` from the "code" object of the same undecoded response, so it is garbled too. The first handler even carries a comment saying the decoded copy is unused. The fix is to keep the decoded value in a local `responseString` and parse from it in all four handlers: the two `getJSONArray("data")` cases, the plain `JSONArray` case, and the submit `JSONObject`.

I could make the request itself decode as UTF-8, for example by overriding parseNetworkResponse. But every handler already follows the ISO-8859-1 to UTF-8 pattern, so the smallest consistent fix is to use the value it computes. AddMobileNumberDialogFragment has the same mistake: it computes `json` and then parses `response`. It should be fixed alongside. Other screens probably repeat the pattern and still need a look. One edge case is a server that ever sends the charset correctly; then re-decoding would corrupt the text. For now I assume the current server behaviour. The UnsupportedEncodingException path remains inside the existing try.

The activity test should stop picking by index. It should wait until a spinner's adapter holds the exact name, then select it. Concretely that means zone गण्डकी, its district कास्की, and type कृषि फर्म. Matching the literal Nepali strings confirms that the decoding is correct, and it drops the old wait for the district adapter to change.